The profile component interfaces in package D.F have meaningless short names such as Kl, pb and xy. That makes the profile code, its tests and the example hard to read and maintain: the error messages already say "Need BendHandler instance!", but the types don't match them. The interfaces should be renamed to descriptive names, and every user of them should be updated to the new names.

Today Profile stores its components in fields typed with opaque interfaces: FJ for the edge style, pb for the path calculator, Kl for the bend handler, xy for the selection state, and so on. ProfileRegistry also finds each component's key by loading the class from a string such as "D.F.pb" and caching it in ClassCache. The fix is a straight rename of each interface to match its role: BendHandler, PathCalculator, SelectionState, EdgeStyle and the rest. What makes this more than an IDE rename is the string literals. The refactoring tools won't update the loadClass arguments, so each one must change by hand. If one is missed, that lookup fails at runtime with a class-not-found error rather than a compile error.

In this test, the imports, the CountingSelection implementation and the map keys move to the new names. The test still checks that createDefaultMap holds exactly the BendHandler and PathCalculator keys, that the selection is applied once, and that registry.get returns the stored PathCalculator. Because createDefaultMap resolves those keys through the string literals, the test exercises the renamed strings directly. I also need to update DefaultBendHandler, DefaultPathCalculator, RenderRulesTest and the Example program, and probably grep for any remaining "D.F." literals.